Naming around playback and tags is misleading. PlaybackController's static helpers call their argument a "holder", and a static setState only sets the time index. TagRecord.getTag actually returns the track URL. This makes callers hard to read. Names should describe what they do, with no change in behaviour.

Right now PlaybackController has a static setState(holder, index) that only assigns timeIndex. The class already has an instance method that sets timeIndex to an index, and PlayerStarter can call that method instead, so I drop setState rather than rename it. The other static helpers, setReady, setVolumeControl and getVolumeControl, stay, but their parameter becomes "controller" to match the class name. PlayerStarter's field and constructor argument, playerHolder and holder, become controller, and its constructor parameter becomes stream. Its run order stays the same. It sets the time index to -1, creates the player, realizes it, looks up the volume control, prefetches, adds the listener and then starts.

Separately, TagRecord.getTag returns url, and its doc comment has to explain that. Renaming it to getUrl removes the need for the comment. Its callers are TagStore's lookup and the two loops in PlayerMidlet, and all three need updating. Behaviour should stay the same. A test should check that PlayerStarter still resets the time index to -1 before it creates the player, and that the TagStore lookup still matches on both URL and tag name.